In the mediation test class, the Unity Ads test (a rewarded video watched to its end) and the Vungle test (a video closed early) sit at the very bottom of the file. They come after the AppLovin and Facebook tests, which use their own config servers. Both tests point at the shared "video/" config, so putting them last breaks up the natural order and makes the suite harder to scan. They should be moved up so they come before the AppLovin test. Their behaviour and assertions must stay exactly as they are.

Right now the last two tests in the class are unityAdsRewardsAVideoWatchedToItsEnd and vungleShowsAVideoThatCanBeClosedEarly. Both set ConfigProvider.BASE_URL to SERVER plus "video/". They come after appLovinRewardsAVideoWatchedToItsEndAndNotOneClosedEarly, which uses "applovin/", and after the Facebook test, which checks "facebook dismiss" and the incentivized result events. So the order reads: some earlier tests, then the AppLovin and Facebook tests, then two more tests that go back to the generic video config. That is just awkward ordering. Nothing is broken, but a reader scanning by network or config has to hunt.

The need is purely organisational. JUnit does not promise any method order. Each test sets its own system property, calls keptExpiry(EXPIRY) and start(), and builds its own MediationManager. So the order in the source should not affect results. I still want to keep each method body byte-for-byte identical, so that this stays a move and nothing else. That means the Unity test still requests an INCENTIVIZED ad for "bonus", checks the dialog text "Video ad", and idles the main looper for three seconds. It then waits for "unityads dismiss", asserts ad() is null, checks the show and incentivized_result_complete events, and asserts rewarded(request). The Vungle test still registers the listener for AdFormat.VIDEO, fetches "level", and requests the ad. It then clicks BUTTON_POSITIVE and checks that heard equals "available level", "show", "hide". Finally it asserts the vungle show and dismiss events and that the request was not rewarded.

I am placing them directly before the AppLovin test rather than somewhere else. The AppLovin and Facebook tests then form a closing block of network-specific config tests. The two "video/" tests sit ahead of that block, probably next to other tests that use the same shared config, though I should check what comes just before to be sure the grouping reads well. I could instead sort every test alphabetically or by network. But that would touch many methods for little gain and would make the history noisier. Moving just these two is the smallest change that fixes the order.

One edge case matters even though order should not: shared state. These tests set a system property and rely on the events() and heard collections. If anything leaked between tests, a new order could reveal it. The Vungle test asserts heard with an exact list equality, so it depends on heard starting empty. I should check that heard and the event log are reset per test, probably in a setup method, rather than assuming it. Unity's looper idling also touches the main Looper shadow, which Robolectric resets between tests.

Nothing else has to change. No imports are added or removed, because the same Looper, Duration, AlertDialog, List and assertion helpers are still used within the file. The closing brace of the Facebook test simply becomes the last method before the class's closing brace.

For verification, the test suite should pass unchanged, with the same number of tests and the same names. The real check is that the full class runs green in the new order, with both moved tests passing. That confirms no hidden dependence on running after the AppLovin and Facebook tests.